Deleting a backup only changes an internal deleting flag, and nothing on screen shows that the delete is running. The user should see a loading indicator from the moment they confirm until the delete finishes. If the delete fails, the indicator should go away and the list should stay usable. If the device is offline, the list should be left exactly as it is.

Today DeleteBackupListener dismisses the dialog. If NetworkUtil.isNetworkConnected is false, it shows a toast and returns before doing anything else. Otherwise it calls activity.setDeleting(true) and queues a DeleteBackupTask on the IO executor. On success the task calls refreshBackupList, and on failure it calls setDeleting(false). That flag is the only state change, so the user gets no visible sign that work is in progress. I'll switch the listener to the activity's loading view instead: showLoading(true) before queuing the task, and showLoading(false) in the task's failure branch. The success path calls refreshList, and that probably takes care of hiding the loading view. I still need to check this, because otherwise the spinner would stay up after a successful delete.

The offline early return must stay ahead of showLoading(true), or the loading view would appear and never be cleared. I'll also update the comments to describe the loading view rather than the flag. The activity needs showLoading and refreshList, and any remaining callers of setDeleting or refreshBackupList need a look. Tests should check three things: offline leaves the loading view untouched, a failed delete hides it and shows delete_failed, and a successful delete refreshes the list and shows delete_success.